The detailed list adapter on the coin-wallet screen does not behave as intended. Its row colouring does not work: the accent colour for the selected row, and the plain colours for other rows, are passed where text is expected rather than applied as text colours. The constructor also only accepts one wallet-screen callback type, so the adapter cannot take the generic item callback its base class works with. The recommended row should still be picked automatically by simulating a click on it. Colours must be correct on reused rows, and the adapter should accept any standard item callback.

Right now `IemDetailedListAdapter` takes a `GoldCoinWalletActivity.MoneyItemCallback` and passes it to `BaseAdapter`. That ties a general adapter to one activity, even though the base class and the click wiring only need the common callback. The constructor should take `INCaback` instead, as `RepotActivityAdapter` and `ResultDateAdapter` are being changed to do. Any caller that passes the wallet-specific type probably needs a look to be sure it implements or adapts to `INCaback`.

The colouring branch calls `holder.setText(id, getColor(...))` for `item_give`, `item_tsdz` and `item_money`. That overload most likely treats the int as text or a string resource, not as a colour, so the text is never tinted and may even break at runtime. The same mistake appears in several sibling adapters. The fix is `setTextColor` on the `ViewHolder`. I'm keeping the explicit reset in the else branch because rows are reused, and a row that was once highlighted must go back to 2131099844 and 2131099714.

The auto-select posts a `Runnable` built from `androidx.core.widget.c_2(holder, 2)`, whose purpose is unclear from its name. I'm replacing it with a lambda that calls `holder.itemView.performClick()`, which states the intent directly. The existing guard stays: `selectedPosition == 0`, `!selected`, and `tv.getRecommend() == 1`. The click listener is attached only when `inCaback` is non-null, so with a null callback the posted click does nothing. A test should check that the recommended row fires exactly one click while nothing is selected, that the selected position gets background 2131230819 and accent text on all three fields, and that any other position gets 2131230820 and the default colours, including a recycled holder.